The destination list fragment imports its generated binding class under the alias SearchListBinding. That name hides which layout the fragment actually inflates, and it suggests a shared search-list binding that this is not. Referring to the binding by its real generated name would make the code easier to read and to search.

Today DestinationListFragment imports ShipmentsOutgoingDestinationListFragmentBinding with an "as SearchListBinding" alias. In onCreateView it then calls SearchListBinding.inflate(inflater, container, false) and sets viewModel and lifecycleOwner on the result. The file also imports app.bindings.list.SearchViews, so a reader can easily take the alias for something from that generic search-list code. The alias brings no benefit and makes it harder to see which layout backs this screen. I drop it and use the generated class name both in the import and at the inflate call. The other choice would be to keep an alias but give it a clearer name. That still puts a name between the reader and the generated class, so the direct name is simpler.

Behaviour does not change: the same class is inflated with the same arguments, and the same viewModel and lifecycleOwner are bound. Nothing else in this file seems to use the alias, but I still need to check for any remaining reference before I build. This is a pure rename, so no new test is needed beyond the fragment compiling and still inflating.